The ice content mod is written against NeoForge, but we need it to load on Minecraft Forge. The brittle ice registration still uses NeoForge's event bus, deferred registers, holders and creative-tab event API, so it does not compile or load there. On Forge, the mod should still register minecraft:brittle_ice as a block and an item, register the dalnefen:crevasse feature, and list the brittle ice item right after blue ice in the Natural Blocks tab and in creative search. Players on Forge should see the same content they see on NeoForge.

Right now this class imports IEventBus, BuildCreativeModeTabContentsEvent, DeferredRegister and DeferredHolder from the NeoForge packages. It builds three deferred registers: blocks and items under the minecraft namespace and features under dalnefen. It exposes BRITTLE_ICE, BRITTLE_ICE_ITEM and CREVASSE as DeferredHolder fields with two type parameters. Its creative-tab handler checks for the NATURAL_BLOCKS tab key and calls event.insertAfter with blue ice as the anchor, using PARENT_AND_SEARCH_TABS visibility. None of those NeoForge types exist on Forge, which is why this file has to move.

For the port I switch the imports to the net.minecraftforge equivalents and swap DeferredHolder for RegistryObject. RegistryObject takes one type parameter, so the holder types become RegistryObject<BrittleIceBlock>, RegistryObject<Item> and RegistryObject<Feature<CrevasseFeature.Config>>. The registration calls, names and suppliers stay the same. The block and item registers go through the Registries keys, which this Forge build refers to by non-descriptive field names (f_256747_ for blocks, f_256913_ for items). For features I use ForgeRegistries.FEATURES instead of looking up the matching Registries field. Either probably works, but the Forge registry constant reads more clearly. In the tab handler, Forge's event has no insertAfter. The same insertion goes through event.getEntries().putAfter, and the tab key and the blue ice item also use the field names this build expects.

I keep the structure as it is rather than moving to an annotation-driven subscriber like the one IceBallSetup uses. This class already receives an IEventBus and wires itself up. Keeping that shape keeps the port mechanical and makes it easy to compare with the NeoForge version.

One edge case to watch is that the item supplier calls BRITTLE_ICE.get(). That only works if blocks are registered before items, which Forge probably guarantees, but I should confirm it at load time. The feature registry is a different kind of register from the block and item ones, so the dalnefen namespace has to come out right and must not fall back to minecraft. Other files need the same treatment. PackedIceContent, IceBallSetup and BrittleIceBlock all have NeoForge-specific calls. Anything that still uses a newer-only API, such as ResourceLocation.fromNamespaceAndPath in BrittleIceBlock, still needs a look to see whether it exists in this Forge version.

A test should check three things. First, that minecraft:brittle_ice resolves to a BrittleIceBlock and a BlockItem wrapping it. Second, that dalnefen:crevasse is a registered feature. Third, that in the Natural Blocks tab the brittle ice stack sits directly after blue ice and also shows up in creative search.